The how-to-use screen talks to the video player through single-letter names: it implements a callback interface called h_2 and calls methods like a(), d(), and f() on the video view. Nobody can tell from reading it which call pauses, seeks, or reports whether the video is playing, so even small changes to playback or fullscreen handling are risky. The player library's callback interface and methods should have descriptive names, and this screen should use them. Behaviour must stay exactly as it is now: same pause, resume-position, and fullscreen handling.

This activity implements UniversalVideoView.h_2 and overrides n, f, l, o, and p. From the parameters and bodies I can work out the roles. f(boolean isFullscreen) stores the flag and rebuilds the layout params, so it is the scale-change callback. The other four each take a MediaPlayer and are empty. In onPause, the activity checks videoView.a() before saving getCurrentPosition() into seekPosition and calling view.f(). So a() is the "is playing" check and f() on the view is pause. In the restore path, vv.d(...) gets the saved seek position, so it is seekTo. The names carry no meaning, and any maintainer has to rebuild this mapping every time they touch the code.

I'm renaming at the source: the interface becomes VideoViewCallback with onPause, onScaleChange, onStart, onBufferingStart, and onBufferingEnd, and the view exposes isPlaying, pause, and seekTo. The alternative is a local wrapper or comments in this activity, but that leaves the library itself unreadable for every other caller. I'm not confident which empty callback is which just from this file, so I need to check the player's call sites: which one fires on pause, start, and buffer start and end. The mapping I'm assuming is n→onPause, l→onStart, o→onBufferingStart, p→onBufferingEnd. The library classes and any other implementers or callers of the old names need the same rename, or the build breaks.

Behaviour must not change. onPause still only records the position while playing, as its comment says, and seekTo is still only called when the saved position is above zero. A quick check should confirm that pausing mid-playback and returning resumes at the same spot, that pausing while stopped keeps the earlier position, and that toggling fullscreen still resizes the layout.